Robolectric tests in the shared test base class sometimes fail or act oddly because HTTP replies requested by one test still arrive after that test ends. They land in the next test and get handled there, against a new app and a stopped mock server. Each test should fully finish its own network traffic before teardown, so tests stay isolated and results are deterministic.

Right now the `@After` method `stopServer` stops the mock `server` straight away and then clears a few statics. Calls that the app sends through the shared OkHttp client (probably held in a static field on `Utils`) may still be running on dispatcher threads at that moment. Their callbacks post work to the main looper, and Robolectric only runs that work when something later idles the looper. That happens in the next test, so a reply meant for one test changes the state of another.

Before stopping the server, I'll read `Utils.okHttpClient` through reflection. The tests don't otherwise reach that field, and I don't want to change production code for this. If the field is non-null, I'll use the existing `waitUntil` helper until `dispatcher().runningCallsCount()` is zero. Then I'll idle the main looper so the posted callbacks run inside the current test. If no client was ever created, there's nothing to wait for. A test should pin this down: a request made just before a test ends gets handled in that test and never shows up in the following one.